The artist data-access class still leans on a set of small in-house helpers: a logging shim, a resource-closing utility, a URI id helper, a string-replace wrapper, a date-offset formatter and a base factory class. Most of these duplicate what Android, Java or the Kotlin runtime already provide, and the rest of the codebase is moving off them. The class should do exactly what it does today (same queries, same cursor closing, same change notifications, same one-month play-my-city cutoff) using the standard APIs. Artist details should also carry an empty friend list rather than a null one.

Today `ArtistDao` formats its raw SQL from a `Locales` holder and logs misses through `DebugLog`. It closes every cursor with `ResourceCloser.closeFinally`, builds notification URIs with `UriUtils.withId` and strips quotes with a six-argument `StringReplacer.replace`. The play-my-city cutoff comes from `DateRangeFormatter.getNowMillis$default` with a -1 in the month slot. Models are created through wide default-mask constructors such as `new Tracker(0, 0, 0, 7, null)` and the 26-argument `EventStub` call. The `Companion` extends an `InstanceFactory` base class and takes a `ConstructorMarker`. Neighbouring classes are already moving to `DefaultConstructorMarker`, `BehaviorRelay` and Kotlin's `Unit`, so this file has to follow or it stops compiling against them.

Most swaps are one-for-one. `CloseableKt.closeFinally(query, th)` has the same contract as the old closer: it closes the cursor and keeps the original throwable if close also throws. The try/rethrow/finally shape in `loadArtist`, `loadArtistStubs`, `loadEvents`, the tracker lookup and the play-my-city query can stay as it is. `ContentUris.withAppendedId` takes a long, so the int artist ids widen with no cast. Plain `String.replace("\"", "")` covers the quote stripping, because the old call's `false` ignore-case flag means nothing for a quote character. The replace never returns null, so the null check in that condition becomes redundant but harmless. The SQL templates move to a holder named for what they are, `SqlQueries`. The debug message goes through `Log2.logDebug` with the same text.

For the cutoff I could try to keep a generic date-offset utility, but only a one-month shift back from now is needed. A small private helper on `Calendar` that adds a month count is clearer. I am reading the -1 in the old call as the month offset, and I should confirm that against the formatter before relying on it. `Calendar.add(MONTH, -1)` clamps at month ends: on 31 March the cutoff lands on the last day of February. That matches the usual calendar meaning of "a month ago", but it is worth knowing. The cutoff is still taken once, before the query runs.

For the models I want real no-arg constructors and a `Tracker.createEmpty()` factory instead of the default-mask calls. Those calls encode bitmasks (7, 511, 16777215) that nobody can read. The model classes will need those constructors, and they must give the same defaults the masks produced. `FriendTrackers(i2, 0, null)` becomes an empty `ArrayList`, so anything that iterates the friend list no longer has to guard against null. Callers that check for null are probably still fine, but they should get a look.

`InstanceFactory` becomes an interface, so `Companion` implements `newInstance` and delegates to `ArtistDaoFactory.INSTANCE.invoke(contentResolver)` rather than passing the factory to a super constructor. The marker overload switches to `DefaultConstructorMarker`. The static field that builds the companion with a null marker, the `InstanceFactory` type itself and the other companions extending it all need the same treatment.

Tests should pin down several things. `loadArtist` returns details whose friend list is empty, not null. A city containing double quotes is queried with them removed. The play-my-city cutoff sits one calendar month before now. A tracker or play-my-city write notifies the base URI with the id appended. When reading a row throws, the cursor is still closed and the original exception reaches the caller.